CalibrationProfile still imports its validation helpers and camera enums from the old package locations: the helpers package for isNullOrNegative/isNullOrNonPositive, and metering for AwbChannel, ExposureMode, ReferenceSmcf and UnitConversionFactor. Sibling calibration and camera code has moved to the relocated helper and model packages, so this file no longer lines up with the rest of the module and probably fails to compile. It should refer to the same helpers and enums as its neighbours. Validation of RB gains, reference SMCFs and unit conversion factors must keep working, including the error messages it throws today.

Today CalibrationProfile pulls isNullOrNegative and isNullOrNonPositive from the helpers package. It takes AwbChannel, ExposureMode, ReferenceSmcf and UnitConversionFactor from metering. The helpers are used as properties: channels[AwbChannel.P]?.redGain.isNullOrNegative, smcf.isNullOrNonPositive, and so on. A neighbouring calibration file now takes the same names from app.main.helpers and app.camera.model. The Java CalibrationManager and CameraController have also moved onto app.camera.model types. So this file has to follow suit, or the enum types it keys its maps on will not be the ones the rest of the code passes in.

The helpers in app.main.helpers are probably functions, not extension properties, so each use needs call parentheses. These are the four RB gain checks on the P and V channels inside the legacy-gains branch, plus the reference_smcfs and unit_conversion_factors loops. I would rather change the call sites than add property shims in the old package. A shim would keep two homes for the same logic, which the move is meant to end. The null-safe receivers (redGain?, a map lookup that may be null) must still reach the helper as a nullable value. I need to check that the new helpers are declared on nullable Double receivers, because a missing map entry has to count as invalid. The exact semantics also need a look. Negative versus non-positive matters: zero gain passes the RB check, but a zero SMCF or conversion factor must be rejected, as the comment says.

Other callers of the old metering and helpers packages probably need the same move; a full build will find them. A test should build profiles that hit each branch. Missing P or V gains must raise the "channel with invalid or no RB gains!" messages when a legacy gain is null. A zero or absent reference_smcfs or unit_conversion_factors entry must throw. A fully valid profile must pass.